The self-ad JSON bean drops two fields the backend now sends: the ad's mark (new or hot) and, for verify-slot ads, their question bank. Because of this, the media slots cannot show the mark, and the verify slot cannot hand its bank to the reader. Both fields need to be read and kept.

ADDetailBean is what Gson fills from the self-ad JSON. Apart from the four fields filled locally, it only knows the fields it declares, so today the server's tag and qbank are silently dropped. The media-slot loader copies the tag onto the ADMediaBean it returns so the corner mark can show. The verify slot builds a LocalADBean from the ad's id, folder, exposure and click URLs and its bank. Both need these values from the bean. I am adding a String tag and a List<QBankBean> qbank, reusing the existing QBankBean rather than a new type. For now they only need getters, since Gson fills them by reflection. The class comment should say what they mean: tag is 1 for new and 2 for hot, and a verify ad's image is a zip of the bank's pictures.

Edge cases: ads with no tag or no bank leave the fields null. Probably setTag and the LocalADBean serialization tolerate null, but that needs a look. A test should load a backend list carrying "tag":"1" for slot 22 and check that the mark view is visible. A further test should check that a slot-9 ad's qbank ends up in the JSON the verify slot returns.